The auth-token callbacks in the health locker registration screen name their extra parameters publicKeyVersion and iv. Those names do not match what the token refresh callback actually passes, which is an error code and an error message. Elsewhere, the login screen also uses a mismatched name, requestCode. Anyone reading these callbacks, or the helpers they forward to, is misled about what the values mean. The wanted outcome is that every implementation and forwarding helper of the token callback uses the same accurate names for these two values. Behaviour should not change.

In this activity, each TokenRefresher is given an AuthTokenCallback in one of two forms: an anonymous class overriding setAuthenticationToken, or a lambda. There are three such callbacks. The first, in requestAuthToken, calls presenter.fetchHealthIdDetails. The second, in the pin code watcher, forwards to requestStateDistrict. The third, in the profile update path, forwards to updateProfileAfterAuth. All of them label the int and second String as publicKeyVersion and iv. None of the bodies read those values. They only use the token, or pass the two values on to a helper that ignores them.

The callback's second and third values are an error code and an error message. I take that from the matching rename in the login screen, where proceedWithLogin's requestCode becomes errorCode next to an existing errorMessage. The old names here probably come from copying code written for a different callback shape. I will rename the parameters to errorCode and errorMessage in the anonymous override, in both lambdas, and in the signatures of requestStateDistrict and updateProfileAfterAuth. The forwarding calls are updated to match.

The other option is to drop the unused parameters from the private helpers completely. That would be a cleaner reduction, but it changes signatures more than a naming fix needs to. Keeping the parameters also leaves a place to handle errors later. So I am keeping the arity and changing names only. Nothing reads these values, so the rename cannot change runtime behaviour. Each lambda's parameter list and the call inside it must be changed together, or the code will not compile. I should also search the project for other AuthTokenCallback implementers that still use the old names, and check that the interface declaration itself uses errorCode and errorMessage.

One odd detail is worth noting but is not mine to change here. The comment in requestStateDistrict says that String.valueOf on the parsed pin drops leading zeros. This change does not alter that. No new test is really needed for a pure rename. A successful compile plus the existing flows (health ID fetch, pin lookup, profile update) still passing the token through is enough to confirm nothing moved.